When a single call ends while the call screen is still showing the end state, a later resume intent (for example, from tapping the notification or the float box) reaches the screen with no current call session. This can crash it. Instead, the screen should close cleanly.

In SingleCallActivity.onNewIntent, the branch that isn't an incoming start fetches the session from RongCallClient.getInstance().getCallSession() and immediately reads callSession.getMediaType(). After the remote party hangs up, the session is already null, but the activity lingers briefly to show the end of the call. A resume intent arriving in that window therefore dereferences null. onCreate already handles a missing session by hiding the float box, disabling the float, and finishing. So I'll mirror that: call setShouldShowFloat(false), CallFloatBoxView.hideFloatBox(false), finish(), and return before reaching super.onNewIntent. Keeping the same sequence as onCreate avoids a second, divergent teardown path, and nothing else needs to change.

The test should start an outgoing audio call to "bob", build the screen, and simulate a remote hang-up. It should assert that the session is null and that the activity is not yet finishing. Then it delivers an intent whose callAction is ACTION_RESUME_CALL and asserts that the activity is now finishing, with no exception thrown.